In the study-plan screen, two local names are unhelpfully terse: the back-navigation intent is called `i`, and the long-click listener's parameter is called `arg0`. Give both descriptive names so the code reads more clearly, with behavior left exactly as it is.

In `stadyplan`, `onBackPressed` builds an Intent to `MainActivity` in a variable named `i`. It calls `finish()`, starts that intent, then applies the slide-right transition. The WebView's long-click listener takes a `View` parameter called `arg0`, which it ignores, and returns true to consume the press. Neither name says what it holds. I'll rename them to `intent` and `view`. I'm keeping the class name `stadyplan` even though it's unclear. Renaming a class touches the manifest and every reference, which goes well beyond a local cleanup.

Both names are local, one a variable and one a parameter, so nothing outside these methods needs to change. The only care needed is to update every use of `i` in `onBackPressed`. The call order must stay the same, because the existing comment says the animation call has to follow `finish()` and `startActivity()`. There's no new behavior to test. A quick check that back navigation still slides to `MainActivity` and long presses on the WebView are still swallowed is enough.